Presenters across the app compare response codes against the bare numbers 10500 and 10600 to detect an empty or expired login token. The meaning is unclear at each site and easy to mistype. These checks should use named, shared values so the token-invalid handling reads clearly and stays consistent.

In RJobSeekerDelayChoosePresenter, the response callback switches on baseData.getCode(). Cases 10500 and 10600 call mView.onTokenInvalid(), and every other code falls to default, which forwards the parsed list, possibly null. The same two literals are repeated in JSearchPresenter, JSearchResultPresenter, RJobLevelPresenter, RAccountManagePresenter and others, some as switch cases and some in if conditions. Nothing at these sites says which code means an empty token and which means an expired one.

I plan to reference the constants RequestCode.TOKEN_EMPTY and RequestCode.TOKEN_EXPIRED and add the import in each presenter. I'm assuming 10500 is the empty-token code and 10600 the expired one. I still need to confirm that against the server contract before naming them. Because they appear as switch case labels, they must be compile-time int constants, so static final int, not an enum. Behaviour must not change: the same two codes reach onTokenInvalid and everything else still goes to default, with no 10200 case added. A test should feed each of the two codes and one other code and check which view callback fires.